On a carpool departure row, tapping anywhere opens the booking flow. The route deeplink on the row and the carpool info action are both lost. Tapping the info area should open carpool info, tapping "Book now" should book, and tapping elsewhere on the row should still follow the route deeplink.

For carpool rows, the current code hides clLocationLayout and spaceView. It then parses infoAction and bookingAction and attaches both listeners to holder.row. setOnClickListener keeps only one listener, so each call replaces the one before it. When both actions parse, the booking listener is the one that survives. It wipes out the info listener and also the route deeplink listener that bindRowData set on the row earlier. The existing comment even describes this replacement as intended. The fix is to give each action its own target: clCarpoolInfoLayout for info and tvCarpoolBookNow for booking. The row keeps its route deeplink. I prefer this over one combined row listener that tries to guess which part was touched. I also update the comment.

If an action fails to parse, its view gets no listener from this code. Because these are recycled views, a listener left over from an earlier bind is something I still need to check. The test should inflate functional_screen_row_service_eta and bind a carpool row that has both actions. It then clicks clCarpoolInfoLayout and tvCarpoolBookNow and asserts that the info click and the booking click arrive in that order.